In the make-deal popup, the stop-loss value is written onto the current deal as soon as it passes its own check, even if take-profit then fails. Take-profit is already held back until both checks pass and saving begins. Stop-loss should behave the same way, so a deal never carries a half-validated stop-loss.

Right now the stop-loss block calls currentDeal.setStopLoss(sl) inside its validation branch, when sl is non-empty and below currentDeal.getSum(). The take-profit block only sets the background and takeProfitIsCorrect. The actual setTakeProfit happens later, under the takeProfitIsCorrect && stopLossIsCorrect check and only when takeProfitSwitch is checked. Because stop-loss is set early, a press where stop-loss passes and take-profit fails still leaves a stop-loss on currentDeal. The same happens if the switch state changes afterwards. The comment inside the take-profit branch already says the value is stored only after both checks pass, which matches take-profit but not stop-loss.

I will drop the early setter and set the stop-loss next to the take-profit setter, inside the combined check and gated on stopLossSwitch.isChecked(), reading from stopLossEdit. I will also make the comment plural. Reading the text again at save time is fine, because validation runs in the same handler just before. A test should show that when take-profit fails, currentDeal gets no stop-loss. It should also show that with the stop-loss switch off, none is saved, and with both valid, both are saved before saveDeal.